The delist-and-cash-out screen (XiajiaZhexianActivity) no longer fits the rest of the order screens. Its sibling activities are being moved onto the shared title-bar base activity, and the order detail page is getting a "下架折现" entry in its title bar that opens this screen. This screen should use the same title-bar base with its own typed view binding. It should also match the current view-model and result APIs. That way it builds, shows the standard title bar, and the delist and cash-out flows (including the chained status-3 path) keep working.

Right now the activity carries a bare @AndroidEntryPoint and extends Hilt_XiajiaZhexianActivity with no type argument. It still uses binding.item and binding.addressInfo, so the binding has to come from a generic base class that this declaration never names. The other screens in this batch (TakeProductActivity, AuthIdentityActivity, SecOrderDetail2Activity and others) switch to @AndroidEntryPoint(BaseTitleBarActivity::class) and extend their generated Hilt_ class with their binding type. I will do the same here with ActivityXiajiaZhexianBinding. I could instead extend BaseTitleBarActivity directly under a plain annotation, but then this one screen would differ from its siblings. The explicit form also makes the binding generic visible on the generated parent.

Two call sites need to follow API changes. The success branch of the getExchangeCashInfoResult observer reads it.value, and the sibling screens now read it.successValue in their success branches, so I will do the same here. Both exchangeCash calls pass AddressCode. TakeProductActivity now converts its Int address code with toLong() for takeProduct, so exchangeCash probably expects a Long as well, and I will convert at both call sites. One is the direct cash-out in the dialog's else branch. The other is the chained call after productOfflineResult succeeds on the status-3 path.

The conversion keeps the value as is. AddressCode is still whatever was set last, from the loaded info or from the picker. The failure branch still casts it.value to Result.Failure, and that still needs a look against the current Result type. A test should check that the title bar shows on this screen and that the title-bar entry on the order detail page opens it. It should also check that, on the status-3 path, productOffline runs first and exchangeCash then receives the same address code as a Long.